When a measurement is started, the record title runs the date and time together with nothing between them (for example "2024-05-0108:30"), which is hard to read. The title should keep the date and time apart, with a single space between them.

Right now, StartMeasureClickListener2.onClick runs only when activity.checkInput() passes. It then makes measureRadio clickable, switches to tab 1 and disables recordListView clicks. After that it builds the title by appending timeText's string straight onto dateText's string and passes the result to submitRecord. Because nothing separates the two fields, the date and time fuse into one token. The fix is to put a single space between them. I'm keeping everything else as it is, including the checkInput gate and the UI updates, and I'll reword the comment above the block so it no longer says the parts are joined without a separator.

I could reformat the date and time into a new pattern, but that would change more than the readability issue calls for. Adding a space keeps each piece exactly as the user entered it. Whatever reads or parses these titles, such as list displays or any server-side handling, probably needs a check so nothing depends on the old joined form. A test should check that submitRecord receives "date time" with exactly one space, and that nothing is submitted when checkInput fails.